The image-picker page of the deprecated desktop-image widget does not fit the permission and path setup the rest of the configuration code now uses. It implements an outdated permission interface and saves compressed picks to a cache directory instead of the app's image directory. Align it so picking a square image still works.

ImagePickerPage extends PermissionRequestBase2 and declares PermissionRequest2 as its permission interface. When storage permission is granted, it opens a picker fixed at a 1:1 crop with drag-frame off, compresses at 250 into FileStore.imageCacheDir, and hands the result to PickResultListener. On denial it only shows a toast. The permission-result method probably stays as it is, so I swap the declared interface to PermissionCallback. I also point compression at AppPaths.imgDir so the compressed image, whose path PickResultListener stores as WidgetStyle.imgPath, sits with the app's other images and not in a cache folder. A cache folder also seems a poor home for a path the widget keeps using.

The crop ratio, drag-frame setting, quality value and denial toast stay the same. Before relying on this I still need to check that PermissionRequestBase2 calls back through PermissionCallback with the same signature. I also need to check that AppPaths.imgDir exists before compression writes there. A test should confirm that the picked file lands in AppPaths.imgDir and that the widget redraws with it. It should also confirm that an empty result still produces the "未获取到图片" toast.